The Dagger factory for SharedPreferences in the benefit DI package implements its contracts through the unclear types il.a_2, oj.b_2 and oj.d_2. It should use the standard Dagger and javax.inject types instead. Today nobody reading the code can tell what the factory interface is or what the null check does, and other Dagger-aware code and tooling can't recognise it as an ordinary Dagger factory. The sibling factories for DataStore, AuthUseCase and the base component need the same treatment so that the module stays consistent.

Right now BuzzAdBenefitBaseModule_ProvideSharedPreferencesFactory implements b_2<SharedPreferences>. It keeps two fields of type a_2, one for context and one for the string. Its constructor and create() take a_2<Context> and a_2<String>. The static provideSharedPreferences passes the module's result through d_2.e. From how they are used, a_2 behaves like a provider, b_2 like Dagger's Factory, and d_2.e like the non-null check applied to @Provides results. The names themselves say nothing, and that is the problem.

I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what the code already implies, so behaviour should probably stay the same. The class comment says both providers are read on every get() and nothing is stored, and that doesn't change. I am keeping the fields as raw Provider rather than adding type parameters, which matches the current declarations and keeps the change small. Writing a thin adapter around the old types would leave the unclear names in place, so I am not doing that.

The same swap has to happen in the DataStore factories of both modules, the AuthUseCase factory and the base-component factory. Anything that constructs these factories or calls create() probably passes objects of the old provider type, so those call sites still need checking. A test should confirm two things: get() calls the module again on each invocation, and a null returned from provideSharedPreferences raises an exception rather than being passed through.